The asynchronous image loader has several robustness gaps. Its shared set of pending load keys is touched from background loader threads and the UI thread with no coordination, so concurrent loads can corrupt it or lose cancellations. If reading a downloaded image fails partway, the input stream is left open. When a load produces no bitmap, the image view keeps its "loading" marker for that URL indefinitely. A cached file entry whose file path cannot be resolved crashes the lookup. I want these cases handled cleanly so failed or concurrent loads don't leak, hang or crash.

Today `loadingQueueSet` is a plain `HashSet`, yet its own comment says it marks pending loads and that removing a key cancels a task that has not started. That means callers add and remove from one thread while worker tasks check it from another. A `HashSet` gives no guarantees under that use. Wrapping it with `Collections.synchronizedSet` is the smallest fix: every existing `add`/`remove`/`contains` call stays the same and becomes atomic. Any iteration over the set would still need an explicit lock on it, and I should check whether such iteration exists elsewhere.

In both byte-copy paths the stream is read into a `ByteArrayOutputStream` and closed only after the loop finishes, so an `IOException` mid-read skips the close. I'll wrap the read loop in try/finally that closes `inputStream`. In the first path that replaces the later explicit close. I'm not going to restructure into try-with-resources or touch `imageOut`: it's an in-memory stream, so leaving it unclosed on error is harmless.

On the UI side, the tag `R.id.tag_imageUrlLoading` is cleared only when a bitmap arrives for the matching view. If the bitmap is null, the tag stays set to the URL, and anything that checks it probably treats the view as still loading. I'll add a branch that clears the tag when there is no bitmap, but only if the tag still equals `imageUrl`. A recycled view that has since been assigned another URL must keep its marker.

In the cache lookup, `getCacheFileByUrl` can apparently return null, and `file.exists()` then throws. Returning null matches how a vanished file is already handled, so the caller reloads from source. I'll leave the stale row alone in that case. Tests should cover a stream that throws during read and check it is closed, and a null-bitmap result that clears a matching tag but keeps a different one. They should also cover a FILE cache entry with an unresolvable path returning null, and concurrent add/remove on the pending set not throwing.